The project detail dialog has poorly named identifiers. The project-name text view is misspelled as "tvProjectNmae". The HTTP response callbacks for loading project info use the parameter names i and s instead of names that say what the values are. The sibling dialog and the small navigation widgets have the same problem. This makes the code harder to read and search, and a misspelled field name tends to get copied around. The wanted outcome is that these names are corrected and made descriptive, with no change in the dialog's behaviour: the same views are bound, the same text is shown, and failures are handled the same way.

In ProjectDetailDialog the field holding the project name TextView is spelled tvProjectNmae. It is bound from R.id.proj_info_name and later filled with mData.getProjName(). The typo makes it hard to find when someone searches for "ProjectName". The projInfoHandler, a TextHttpResponseHandler, overrides onSuccess and onFailure with parameters named i and s. Those names say nothing. In onSuccess, s is the response body passed to gson.fromJson to build a NearbyProjectInfo, and i is the HTTP status code. I want to rename them to statusCode and responseString, which is what they represent.

This is a pure rename. The field is private, so only the declaration, the findViewById assignment and the setText call in initView use it, and I update all three together. Renaming override parameters does not affect overriding in Java, because only the types matter. The JSON parsing, the JsonSyntaxException fallback to null, and the onFailure path that calls initView all stay as they are. I considered a wider cleanup, for example fixing the "infomations" local variable spelling. I leave it alone to keep the change narrow and focused on the field and callback signatures. It could be done separately.

The same typo and the same terse names probably exist elsewhere. MyProjectDetailDialog declares tvProjectNmae too, and ShareDialog's handler uses i and s. BottomMenuBar.show and BottomNavigationBar.setNeedUpdateUI take single-letter booleans. I rename those in the same pass so the codebase stays consistent. No behaviour changes, so there is little to test beyond confirming the build compiles and that the dialog still shows the project name, stage and description, and falls back to initView when the request fails.